Several managed-object classes, including CommShellSvcLimits, track dirty state for the common dn, rn, status and extra-properties fields with bare hex literals. The other properties of the same class already use named masks. Anyone who reads or edits setattr, the dirty check, validation or writeXml has to remember which number stands for which field, and a single mistyped literal would quietly mark, validate or serialize the wrong attribute. I want every dirty-bit test and set in these classes to name the field it refers to, with exactly the same runtime behaviour as today.

In CommShellSvcLimits, the dirty-check method uses a named mask for most attributes, for example descr, name, policyOwner, sessionsPerUser and totalSessions. For dn, rn and status it tests the raw values 0x1, 0x2 and 0x4. The same literals come back in three other places. The validation pass checks them before calling dnMeta, rnMeta and statusMeta. setattr ORs them into dirtyMask0. writeXml uses them to decide, under WriteXmlOption.DIRTY, whether to emit each attribute. A fourth value, 0x8, controls two things. In setattr it decides whether the extra-properties map is replaced by a fresh HashMap before an unknown attribute is stored. In writeXml it decides whether the xtraProperties entries are written out under DIRTY.

The code works. The trouble is the mix of styles: readers cannot tell at a glance that 0x2 means rn. A copy-paste slip between these sites would also go unnoticed, because any integer compiles. The related classes I am touching, such as AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, have the same pattern. They even carry comments explaining what the literals mean. That is a sign the numbers need names.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_* naming. One alternative is to leave the literals and add comments, as some of these classes already do, but comments drift and the compiler does not check them. Another is per-class private constants, but that would duplicate the same four definitions across many classes. These bits are common to every managed object, so the constants probably belong on ManagedObject or somewhere equally shared. I still need to confirm where they live or add them there, and check that no subclass defines a same-named field that would shadow them.

The main risk is a change in values. Each constant must equal the literal it replaces: 0x1, 0x2, 0x4 and 0x8. They must also not overlap with the class-specific masks like FLD_MASK0_DESCR or FLD_MASK0_NAME. If those masks start at 0x1, the generated classes were already colliding, and I need to look at that before relying on the new names. Because the constants are static finals, the compiled comparisons should stay identical, so there is no runtime cost. The existing comments about "bit 0x8" stay true as long as the value matches. Clearing the bit, and the first-letter casing of extra-property keys, are untouched.

Beyond this file, I need to apply the same substitution to every class that still uses these bare literals. I should grep for patterns like "dirtyMask0 & 1", "& 0x4" and "|= 8" so I don't miss a site. I should not stop at the first few classes, because a partial sweep leaves the mixed style I am trying to remove.

A test should pin down behaviour, not spelling. After setattr("dn", …), setattr("rn", …) or setattr("status", …), the dirty check must report only that attribute as dirty. writeXml with DIRTY must emit only the set attributes, while other options emit them unconditionally. Validation must run the matching meta check only for dirty fields. For extra properties, the test should set two unknown attributes on a fresh object and confirm the replacement rule. While the 0x8 bit is clear, each new unknown attribute swaps in a new map. Once the bit is set, for example through whatever marks the object dirty, values accumulate and DIRTY output includes them with lower-cased first letters. Running that suite against several converted classes would catch any constant whose value is wrong.